The office screen calls its image slider, tab bar and blur library through short, unclear method names (i, m, l, d on the slider; v, n, c on the tab layout; f on a tab; a c/h/i/f/b chain on Blurry). Its tab listener overrides are named N0, V and y0. None of these match the public API names of those libraries, so the screen is hard to read and probably does not build against them. The tab callbacks may never fire. The screen should use the libraries' real method names, with its behaviour unchanged: slider pages, tab custom views, the review-icon toggle and the login blur.

Right now OfficeActivity builds its slider by calling i, m and l on each BaseSliderView, then d on the slider layout. It implements TabLayout.OnTabSelectedListener through methods named N0, V and y0, reads the tab index with f(), and looks tabs up with v(index).n(view). It registers itself with c(this). The review panel blurs the scroll view with Blurry.c(this).h(25).i(2).f(...).b(...). None of these are the names the slider, Material TabLayout or Blurry libraries publish. They are unclear to a reader, and they probably do not resolve against the library versions we depend on. If the @Override methods don't line up with the interface, the build fails. If they happened to compile, N0 would still not be the method the TabLayout invokes.

I want each call to map one to one onto its documented name. On the slider that means image, setScaleType, setPicasso and addSlider. On the tab layout it means getTabAt, setCustomView, addOnTabSelectedListener and getPosition. The listener callbacks become onTabSelected, onTabUnselected and onTabReselected. Blurry becomes with, radius, sampling, capture and into. I keep the arguments exactly as they are: ScaleType.Fit, the Picasso from PicassoHelperKt.createPicasso, radius 25 and sampling 2, and the same target view R.id.blurryimageView. I could add a small wrapper or helper so call sites stay terse, but that adds a layer just to hide names that are already clear in the libraries. Calling the public API directly is simpler and matches what readers of the library docs expect.

The ordering constraints stay as they are. addOnTabSelectedListener still comes right after setupWithViewPager, and setupReviewTab after both. setupWithViewPager creates the tabs that getTabAt returns, so calling it earlier would give null. The Objects.requireNonNull wrapping around getTabAt stays, so a missing tab still fails loudly as a NullPointerException rather than silently skipping the custom view. The switch on getPosition keeps its cases in the order setupViewPager adds fragments. Case 0 hides the submit-review icon, and per the existing comment the icon shows only in case 1. The two empty callbacks remain empty. The blur branch still runs only when LoginHelper.isLoggedIn is true.

The same pattern appears elsewhere and has to change together with this file, or the build will still break. BooksActivity and FavoritesActivity have the same tab listener and lookup calls. ServicesInfoFragment and ProviderActivity build sliders the same way. FeaturesSliderHolder calls n() and c() on the slider, and ProviderActivity calls n(), where stopAutoCycle and getBundle are meant. Other call sites probably exist too, so I should search the project for the same short-name calls on these library types.

A test should show that selecting tab 0 hides the submit-review icon and selecting tab 1 shows it, which proves the renamed listener is actually registered and called. It should also check that the review tab and the indexed tabs carry their custom views after setup. One slider page should be added per image URL. Finally, a logged-in user should see the review panel visible and the entry icon gone, while a logged-out user gets the login prompt.